MallFragmentPresenter repeats the same anonymous MallIBallBask callback in getProductCategoryList, getProductList and getMallLink. Each copy hands the result to the view's onSuccess only while the view is attached, and ignores failures. Three copies of one behaviour make it easy for one request to drift from the others when someone edits it. The presenter should define that answer once and share it across all three requests. What the view receives must stay exactly as it is.

Today each of the three presenter methods builds a fresh anonymous Contract.MallFModel.MallIBallBask. All three bodies are the same. onHttpOK checks isViewAttached() and then calls getView().onSuccess(result), and onHttpNO does nothing. The duplication has no purpose. It is the same pattern being cleaned up in HttpModel, where repeated Rx observers are being folded into one helper.

I'll hold the callback in a single private final field on the presenter and pass it to mallFragment_model in each call. A shared helper method that builds a new callback would also work, but nothing here is stateful. The anonymous class reads the attachment state and the view when a result arrives, not when the callback is built. So one instance created with the presenter behaves exactly like three per-call instances. Sharing it is also fine when requests overlap, because the callback stores nothing per request. The field initializer runs at construction. It captures only the outer presenter, so it doesn't depend on initModel having run.

Failures are still dropped silently in onHttpNO. I'm keeping that as it is, because changing it is separate work. The model's method signatures stay the same. A test should check a few things. Each of the three requests delivers its result to onSuccess while a view is attached. Nothing is delivered after the view detaches. A failure from any of them causes no call on the view.